The L2TP and PPTP VPN settings managers both apply DNS domains, DNS servers and forward routes and log whether each call succeeded, but they name the boolean results differently. The L2TP names suggest the configured values rather than success flags, and the PPTP one has a misspelling. Bring the naming into line so the two read alike, with no change in behavior or log output.

In applyDnsAndRouting, the L2TP manager casts vpnProfile.getAccount() to VpnDnsRoutingSettings and calls setDnsDomains, setDnsServers and setForwardRoutes on vpnPolicy with the profile name. It keeps each boolean return in a local named dnsDomains, dnsServers or forwardRoutes, and only logs them. Those names look like the domain list, server list and route list, not success flags. Someone reading the debug call could easily think it prints the configured values when it prints true or false. The PPTP manager already uses domainsResult and serversResult but has forwaredRoutes, which is misspelled. I'll use domainsResult, serversResult and routesResult in both, so the pattern says "result of the call".

This is only a local rename. The call order, arguments, cast and format string stay the same. The comment saying results are only logged and never fail the update still holds. The one thing to get right is the argument order in logger.debug: domains, servers, routes must still line up with the placeholders. PPTP calls setDnsServers before setDnsDomains, so its log order is worth checking too. No new tests are needed. An existing test that checks the debug message, if there is one, should pass unchanged. The other VPN managers probably deserve a quick look for the same naming.